The coin purchase page misbehaves in several ways. A plan shorter than 30 days yields zero months, so the per-month price divides by zero. A recycled row can keep the coupon label from an earlier product. Refreshing the product list can leave the old offer countdown running against a stale row. Leaving the page treats the offer countdown as finished, and on return it does not start again. Prices should always be sensible, rows should show only their own coupon, and the offer countdown should pause while the page is away and resume correctly on return.

In CoinBuyActivity's row binding, monthAmount is amount / 30 using integer division. Any amount under 30 gives 0, and monthPrice then divides price by zero. I clamp the month count to at least 1 with coerceAtLeast, so a short plan shows its whole price. CoinBuyDialog and VipPayDialog make the same month calculation, so I change them together to keep the three screens consistent. For tvCouponCoin, the inner branch already hides the label, but when the outer condition fails nothing touches it. A recycled holder then keeps whatever visibility the last product left. I add an else that sets it to GONE.

The countdown has two problems. When a new goods list arrives, the code sets countDownTimer to null without cancelling it. The old timer probably keeps ticking and writing into a view that now belongs to a different row, so I cancel it first. In onPause the code cancels the timer and then calls onFinish by hand. That probably runs the expiry path as if the offer had really run out, and the timer field stays set. I would rather just stop the timer and drop the reference. Then in onResume I call notifyDataSetChanged on rlvList's adapter. The offer row gets bound again and starts a fresh timer toward the stored deadline, so no separate resume logic is needed. I should still confirm that the bind path reads a persisted deadline rather than a fixed duration. The dialog gets the same treatment: it stops the timer on dismiss and rebinds on show.

Tests should cover several cases. An amount below 30, such as 7, should show the full price and not crash. A row whose product fails the coupon condition should show no coupon label after reuse. After pausing, idling the looper should leave the countdown text unchanged and should not run the expiry behaviour. After resuming, the countdown should tick again.